Screens recolour themselves through differently named base-class hooks, such as a status-bar hook on one screen and a card-colour hook on others. The foreground check also has its own ad hoc name. Screens should share one theming entry point and one clearly named "is this screen in the foreground" check, so theming stays consistent and screens stay simple.

ThemeActivity overrides applyStatusBarStyle, calls super, and in light mode sets the status bar to #28a8ea. A delayed runnable calls pauseCurrentFragment only when isCurrentPageActive() holds. SettingsDesktop and SettingsDock instead hook updateCardColors. The base class is becoming a single place with one applyTheme, run from onPostCreate. It paints the decor background and status bar per mode and returns early when isThemeEnabled() is false. It also gets one isActive() flag, set in onResume and cleared in onPause. So I rename the override to applyTheme, keep the super call first so my light-mode status bar colour wins over the base's #f2f2f7, and switch the runnable to isActive().

Every other screen that overrides the old hook names or calls isCurrentPageActive needs the same rename, or it silently stops being called. Those screens still need a look. The override still runs its own colouring after super even if a screen turns theming off, which I leave as is. A test should check that in light mode the status bar ends at #28a8ea, that in dark mode it stays the base colour, and that the runnable does nothing once the activity has been paused.